On the speaker detail screen, onResume already switches the header's filter icon on when filtering is enabled, but the button does nothing when tapped. Tapping it should open a selector of the table's metaid1 values, so the user can narrow the lists to one value.

Today onResume sets the right-hand header image to "menuab_filteron_xml" on BUTTON_RIGHT_1 when the filter is active. The button's tag is never set, though, and this activity has no onClick that checks for it. The icon shows but a tap falls through to whatever the base class does with an unknown view. So I need two things. First, when the header is built next to SetTitle, I register the button on BUTTON_RIGHT_1 with the tag "filter" through SetButtonImg. I give it an empty image and leave the visible icon to onResume as before. Second, I override onClick. For the "filter" tag it launches the selector URN "urn:norbera:all:selector:" + mTableName + ":metaid1" through NorbeRaLaunchFactory.LaunchSelector. The extras are "keep" set to true and the title "Filter". Every other tag goes to super.onClick, so the other header buttons keep working.

I reuse the existing selector URN scheme rather than building a new dialog. That keeps the filter consistent with the rest of the app. BaseDetailActivity probably already implements onClick, and I should check that super.onClick exists there. A test should check that tapping the tagged button launches the selector with that exact URN and those extras. It should also check that other buttons still reach the base handler.